The file-browsing code has accumulated confusing names and dead code. In the file system manager, the resource helper is named as if it dealt with storage, although it only looks up strings. The path parameter of the trace method does not match the "savedPath" its own log message prints. A counter called `i` is really a level. Two size values are read and then ignored, and a loop guard repeats a bound. I want these cleaned up so the code reads as what it does, with behaviour left exactly as it is.

In `FileSystemManager`, the `ResourceHelper` field is called `storageHelper`, but `getString` only forwards to it and `setContext` creates it from the context. The name suggests storage logic that is not there. `getTraceToStorageRoot` takes `saveFullPath`, yet its log line prints "savedPath=". The Javadoc also talks about `saveFullPath`. In `getStorageRoots`, the counter passed as the second argument of `new FileItem(file, i++)` is a level, and `i` hides that. The same method copies `volume.totalSize` and `volume.freeSize` into locals that nothing in the loop reads. Only the formatted strings are used.

The plan is to rename the field to `strings`, the parameter to `savedPath` (in the signature, the Javadoc, the log call, the prefix check and the `lastChars` call), and the counter to `level`. The two unused size locals go. I prefer renaming over adding comments, because the comments would only explain a bad name that could simply be fixed. `strings` is also the name `DirLabels` already uses for its own `ResourceHelper`, so the two files will agree.

The one change that touches logic is in the chunk loop. The guard `i > 0 && i < chunks.length` becomes `i > 0`. Reading `chunks[i]` inside the branch is only valid if `i` is already below `chunks.length`. So the loop header should already enforce that bound, and the second test should be redundant. I need to check the loop header before dropping it. If the loop runs to `i < chunks.length`, the behaviour is identical.

The edge cases stay as they are. A path that no storage root prefixes still takes whatever branch handles a null `storageRoot`. When several roots match, the first one in list order still wins. When the rest of the path is empty or has a leading slash, splitting it still gives an empty first chunk, which index 0 handles. Nothing in the ordering or content of the result changes.

The same cleanup goes through the neighbouring files:
- In `FileItem`, the child counter becomes `childLevel`, one-use locals are inlined, and the identical directory and file branches of the description code merge into one.
- `FileBrowser` inlines its children list.
- The listener parameters become `item`.
- `ThumbnailLoader`'s field becomes `scaler`.
- `DirLabels` uses `fileSystem`.
- `FileInfo` gets `kilobytes` and `japaneseDateFormat`, and a plain string concatenation for the byte size.

These renames are private or parameter-level. Still, I should grep for any remaining reference to the old names, such as implementations of `FileBrowserListener`.

A test should pin `getTraceToStorageRoot` before and after the change. For a root like "/sdcard" and the path "/sdcard/a/b", the result should be the global root's path, then "/sdcard", "/sdcard/a" and "/sdcard/a/b". It should also cover a path equal to the root itself. Another test should check that `getStorageRoots` assigns consecutive levels starting at 0.